Our Robolectric UI tests each check whether text or a view id is on screen in their own way. Some tests keep a private helper, and others call AppHost.find on a decor view directly. I want one shared way to ask whether something is shown, so the tests read the same and stay consistent.

In PublicationIssuesTest, the November 2026 check calls AppHost.find on screen.getWindow().getDecorView() and asserts the result is not null. DeepLinkTest does the same against a named activity's decor view. PagesScreenTest and HomeScreenTest each define a private shown(textOrId) helper that calls AppHost.find against AppHost.top()'s decor view. For some negative checks, they use assertNull on a raw find. That is duplicated logic with three spellings. I'll move a shown method onto AppHost that searches the top activity. Then I'll drop the private helpers and the assertNull import where nothing else uses them.

In PublicationIssuesTest the activity being checked is `screen`, and I assume it is the top activity at that point. It probably is, because the next step taps October 2026 through AppHost, which works on the top activity. So searching top instead of the explicit screen should not change what is checked. I'm switching to assertTrue, which means adding that import. The test should still pin down that November 2026 is visible before the tap.